This file still imports preference, logging, JSON and analytics helpers from old scattered packages such as c0 (the preference helpers only), g (the logging helpers only), u and w.Analytics. Those helpers now live in consolidated packages: common, logging, analytics and com.dorderio.app.model. The file needs to point at the new homes so it keeps building, and its body should stay unchanged.

Right now the file pulls preference accessors like readBoolean, readInt, readLong, readStringSet, writeString, writeStringSet and remove, plus defaultPrefs, from c0. It takes parseJson from core util, logDebug, logThrowable and reportException from g, PdfImportStatus from u, and Analytics from w. The helpers have moved to shared modules with different names. Those are common.getBoolean, getInt, getLong, getStringSet, put and remove, plus deserialize in core util, logging.logException, com.dorderio.app.model, and analytics. The other files that change alongside this one are being repointed the same way.

I am using import aliases so that every call site in the body keeps its current name. Renaming call sites across the whole body is a larger edit, and this keeps the body itself untouched. Both writeString and writeStringSet map onto the single common.put, and both logThrowable and reportException map onto logging.logException. That only works if put is overloaded for String and Set<String>. It also needs logException to accept the same arguments the old two helpers took, which I still have to check. The other imports from c0, g and w stay as they are. A clean compile plus a quick check that preferences and billing logging still behave should confirm it.